Several internal provider classes, this fingerprint-manager provider among them, implement and call types with unclear names (b_2, d_2), so it's hard to tell what contract they follow. They should use the dependency-injection library's own factory interface and null-check helper by name, keeping behaviour the same.

Right now FingerprintManagerProvider implements b_2. Its get asks the module for a new FingerprintManagerCompat on every call, passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names alone don't say what b_2 and d_2 are. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same argument and message text. I still need to confirm that d_2.c really is a null check that throws with that message. If it does anything else, the behaviour would shift.

I'm keeping Factory raw, not parameterising it with FingerprintManagerCompat, because get returns Object here. The sibling providers (AppInfoProvider, UriMatcherProvider and the others) get the same swap, and the retrofit factories change from a_2 to javax.inject.Provider. Wherever the component uses b_2 probably needs a look too. A test should check three things: get returns whatever the module creates, it calls createFingerprintManager on each get, and a null result throws with that message.